When the add-diet dialog is recreated, for example after a rotation or after the process is restored, it loses the food code and the record day it was opened with. Both come back null, so the dialog can't show the chosen food or save the entry to the right day. The dialog should come back with the same food and day and still be able to save.

Right now AddDietFragment.newInstance writes recordOn and code straight into fields instead of passing them as arguments. The doc comment already says this means they are missing from any saved-state Bundle and are null once the fragment is recreated. Only the framework's no-arg construction path runs on restore, so nothing puts those values back. One way to fix it is to move both values into setArguments. The smaller fix, and the one I'm applying to EditDietFragment and the photo fragments too, is to write the two strings out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That leaves newInstance and the rest of the class alone.

A first launch passes a null bundle, so the directly assigned values are left as they are. Null strings round-trip through the bundle without trouble. The doc comment has to be updated to describe the new behaviour. The test should open the dialog with a day and the code "mifan" and recreate the activity. After that, it should check that "米饭" still shows and that committing stores a record with code "mifan" on that day.